The coupon list callbacks in the voucher-claim and coupon-select views take a paging argument named `type`. It is actually the page number that was loaded. The name misleads anyone reading or calling these methods. Rename it so the signatures say what the value means, with no change in behaviour.

In VoucherClaimView.showCouponPart, the second argument is called `type`, but the body uses it only as a page number. A value of 1 clears `items`. Any non-empty result is appended, and then `page` is set to `type + 1`. The inline comment even has to explain that the next page comes from `type`. CouponSelectView.showCouponPartList has the same shape and the same naming. So the problem is purely readability: a reader could assume `type` picks a coupon category. I rename the parameter to `pageNum` in both views and update the comments to match. I do not restructure the logic, for example by deriving the next page from the `page` field. That would change behaviour, and the point here is only to make the names honest.

Parameter names are not part of a Java override signature. That means the interface these views implement, and the presenters that call them, keep compiling unchanged. The interface declarations probably still say `type`, though, and are worth a look for consistency. The edge cases stay as they are: page 1 with an empty result still clears the list and leaves `page` untouched. Any test should pin exactly that behaviour down: page 1 replaces the list, a later page appends, and `page` becomes pageNum+1 only when results arrive.